Appending one trailing value to a parameter array before asking the session manager for a security envelope is hand-coded in several places: PrinterManagerWrapper, DomainConfigurationManagerWrapper, and inside SessionManagerWrapper.addInstance. PrinterManagerWrapper also keeps an `older` flag it never reads. I want that copying done in one place and the dead field dropped, with behaviour unchanged.

Right now PrinterManagerWrapper.envelope builds a new array one longer than the parameters, copies them in, sets the instance number last (including -1), and passes the result to session_manager.getSecurityEnvelope. DomainConfigurationManagerWrapper's ipaddr overload copies the same way, but with the address string as the last element. SessionManagerWrapper.addInstance has its own loop that also handles null parameters. I plan to move addInstance's loop into a static helper on SessionManagerWrapper that takes any trailing Object. addInstance keeps its early return for -1 and calls the helper. The two wrappers call the helper too. I am not routing the printer path through addInstance, because that skips -1, and this envelope must always append the instance.

The helper treats null parameters as an empty array, so the printer and domain paths will accept null where reading parameters.length would have thrown a NullPointerException. That is more lenient, not a regression. The `older` field in PrinterManagerWrapper is only assigned and never read. I will remove it but keep the constructor argument so callers do not change, and note in the constructor comment that the printer calls are the same for older servers. A test should check that the helper returns the original elements in order with the new value last, that null input gives a one-element array, and that addInstance still returns its input unchanged for -1.